The client's drag-state fields have names that don't say what they hold. `draggedWidget` holds a component, not always a whole widget, and the pair `isDragging`/`dragStarted` doesn't make clear which flag means what. The widget renderer and the other code that reads drag state should use names that match what each field actually tracks. This should make drag handling easier to follow and less likely to be misused.

The renderer reads client drag state in three places. When it filters children by parent id, it also admits `client.draggedWidget` when the target uid is -1412584499. When it reaches that same entity in the loop, it either saves the frame list and offset and skips the entity, or, if `isDragging && dragStarted`, places it at the pointer minus the grab offset. The behavior there is fine. The problem is the naming. `draggedWidget` is compared against entities from the component list, so `draggedComponent` describes it better. The two booleans are also easy to confuse, so I'm giving them names that say what they mean: `dragInProgress` for the drag being under way, and `dragSourceActive` for the source being held.

This is a pure rename. I'm not restructuring anything, because the conditions, the early `continue`, and the alpha clamp all stay exactly as they are. The fields are declared on the client class, so the declarations and every other reader and writer probably need updating too, such as the input handling that sets the drag flags. I'll rely on the compiler to find any leftover references. No behavior should change. A test, if I add one, only needs to check that a dragged component is still skipped in the normal pass and is drawn following the pointer during an active drag.